On the About screen, the user agreement and privacy policy entries still go through an older way of reaching the app's link settings. The wanted outcome is that both taps open the correct agreement and privacy pages through the app's current settings access, with click tracking unchanged.

Today `onProtoClick` and `onPrivacyClick` reach the link opener through `SettingsHolder.get().links` and call `openProto` and `openPrivacy`. The app's settings access is moving to `SettingsHolder.getInstance().getSettings()`, which provides `openUserAgreement` and `openPrivacyPage`. So both handlers have to be pointed at that instead. It is probably best to switch them fully rather than keep a bridge back to `links`, since a bridge would keep two ways of opening the same pages. Each handler still ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and that stays the same. `v` can be null, and only the tracker receives it.

I still need to check for other callers of `SettingsHolder.get()` or `links` in the project. Leaving them would probably break the build or leave mixed behaviour. A test should tap each About entry and check that the user agreement or the privacy page opens. It should also check that the click tracker still receives the view.